Cross-promo images that fail to download are never tried again for the rest of the session. If the request fails, is cancelled, returns an error status or the write throws, the URL stays marked as "loading" and every later call skips it. Redirect (3xx) responses are also accepted, so a redirect page body can be written to the image cache and decoded as a picture. Any request that does not succeed should leave the URL free to be requested again, only real 2xx responses should be cached, and the decoded image data should not be held after the texture is made.

Right now `loadImg` puts the URL into `m_url4Load` and takes it out only on the success path, after the file is written. `handleHttpResponse` accepts any code from 200 up to, but not including, 400. Anything else is dropped without touching `img` and never clears the entry. `failed` and `cancelled` only log, and the catch around decoding and writing only prints the stack trace. So one bad network moment or one odd status leaves the URL in the in-flight list. The "already in loading" check then blocks that image for good. Accepting 3xx makes it worse: a redirect usually carries a small HTML body, and that body goes to the cache file as if it were the banner.

The fix is to release the URL on every path that does not end in a cached file. I narrow the accepted range to 200–299. I add an else branch for all other codes and remove the URL under `m_lock` in `failed`, `cancelled` and the catch block. The success path already removes it after the write, and I leave that as it is. Following 3xx myself is not worth it. The HTTP layer may already follow redirects, and anything left as 3xx is better retried later than stored. I also pass `true` for the dispose-pixmap flag of `PixmapTextureData`. The `Pixmap` is created only for this texture and has no other owner, so with `false` its native memory is probably never freed.

The remove calls must hold the same `m_lock` the in-flight check uses, because the callbacks run off the render thread. If an exception comes after the file is written, the URL may already be gone. A second remove should be harmless there, but I will confirm it on the list type. The external file loader keeps its own load list with the same never-cleared problem. It needs matching removals on failure, cancel, non-2xx and IO error, plus deletion of a partial file and closing of its streams.

A test should stub `Gdx.net` so that each request is answered with failure, then 302 with an HTML body, then failure again. It should call `loadImg` three times, assert that three requests went out, and check that no image file exists in local or external storage.